The generated DI factory for BaseComposerFactory imports Factory, Provider and the null-check helper from packages (`internal`, `inject`, `util.ArrayHelper`) that the build doesn't provide. It should compile against the real Dagger and javax.inject types, consistent with the sibling module factories in the di package.

Right now this factory imports `internal.Factory`, `inject.Provider` and `util.ArrayHelper`, and it calls `ArrayHelper.checkNotNull` on what `provideBaseComposerFactory` returns. Those package names don't line up with the injection framework the module is built on. The class is a Dagger-style module factory, so what it needs are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories in `io.gallero.sdk.di` (composer cache, SapManager, the storage ones) carry the same stray imports, under either these names or `ed`/`xd`/`a1` aliases, so I'm fixing them all the same way in one pass.

The only behaviour I want to keep is the null guard. A null from the module should still fail at this point, not later when a composer is requested. `Preconditions.checkNotNull` covers that.

I'm not adding wrapper shims under the old package names, because they would only hide the mismatch. The remaining files still need a look for leftover references to the old packages. Some comments still mention ArrayHelper; I should probably update them.

A test should build this factory with a module that returns null and check that it throws. A second case should confirm that a non-null factory comes back unchanged.